Across the activities and fragments, many small helpers assign a value to a local variable only to return it on the next line. This adds noise and static-analysis warnings. Each one should return the expression directly, with behaviour left unchanged.

In this activity, getNewPhotoFile builds a File for "temp.jpg" under the external storage directory, stores it in a local f, and returns f. The FetchURLTask background method posts the valet URL pair to valet_url_fetch, keeps the reply in response, and returns it. Neither local is read anywhere else, so each only adds a line and a name. I will return the expression directly. The File construction and the postRequest call keep the same arguments and the same order. That means the same path is used and the same request is sent, and a null or error reply is passed along exactly as before.

The same pattern appears in other post, gallery, cover-photo and profile screens: getNewPhotoFile variants, upload and remove tasks, mention fetches and the username update. I will clean them all in one pass so the style stays consistent. The files not in this set still need a look for the same pattern. I will not add new tests. The existing flows that capture a photo, upload it and fetch a URL should behave identically, and a quick manual check of photo posting would confirm that.